The login module still shows its toasts through its own local toast helper, while the shared tool_core library already offers one. We want the password-login screen, like the other login fragments, to use the shared library's toast so the module stops depending on its own copy and toast behaviour stays the same across the app.

Right now the password-login fragment imports ToastHelper from the login core helper package. When the login button is tapped with no network, it shows the no-network string through ToastHelper.show, then reports onClickEventExit and returns. The same pattern appears in the retrieve-vcode, auth-vcode, bind-vcode and register fragments. Each of those is moving to ToastUtil from com.evdanix.tool_core.helper, so this fragment has to move too. If it doesn't, it keeps the module tied to ToastHelper and blocks removing it.

I'll swap the import and the one call site. The call keeps the same string argument, so the message does not change, and ToastUtil.show probably takes a plain String the same way ToastHelper.show does. The early return and the trace-exit call stay as they are. Other ToastHelper uses elsewhere in this file still need a look. A test should check that tapping login while offline shows the no-network toast and does not start a login.